When a request carries a JSON body, NetworkManager reads it into a buffer, decodes it to a string and parses it into a map. Today that step goes through an unclear buffer class. The body should be buffered and decoded with OkHttp's own Okio types, so that the JSON body reading stays correct and easy to follow.

Today, when the request body's content type contains "json", NetworkManager creates a buffer of an unclear type, e_2 from v20. It writes requestBody into that buffer and calls W() to get a string, which gson then parses into a HashMap. Nothing says what W() does. I assume it decodes the bytes as UTF-8, but the code gives no guarantee. okio.Buffer is what RequestBody.writeTo expects, and readUtf8() states the decoding outright. So I am swapping the import and the two calls, and leaving the content-type check and the gson parsing as they are.

ApiClient reads its body for signing the same way, so it needs the same swap. Any other use of v20.e_2 probably needs a look too. A non-UTF-8 charset in the content type would still be decoded as UTF-8, and that behaviour is unchanged. A test should send a JSON body containing non-ASCII characters and check that the parsed map keeps every key and value exactly.